The terms dialog's onCreateView works against the wrong binding class. It imports TermsBinding twice, then casts the inflated view and sets the view model and dirty flags through that class and its mDirtyFlags field. The layout being inflated is actually backed by LottieStatusBinding, which keeps its flags in dirtyFlags. The fragment should inflate, cast and rebind through the binding type its layout really produces, so the dialog builds and binds its view model correctly.

Today onCreateView reads TermsBinding.CLASS_INIT as a marker, inflates layout 2131558456 and casts the result to TermsBinding. It then assigns viewModel and, while holding the binding's lock, ORs 2L into mDirtyFlags before calling notifyPropertyChanged(14) and requestRebind(). The binding class generated for that layout is LottieStatusBinding. It exposes a public long dirtyFlags rather than mDirtyFlags, so both the cast and the field access point at the wrong type. TermsBinding is also imported twice, which is at least redundant.

I'm retargeting every reference to LottieStatusBinding: the import, the marker read, both casts and the flag field. The marker read only exists to load the class before the first inflate, so I'm giving LottieStatusBinding a CLASS_INIT constant of 0 with a comment saying it holds no value. The other choice is to drop the marker read, and keeping it does not preserve any load order, because reading a static final int constant of 0 is inlined at compile time and does not load the class. The synchronized block, the bit value 2L, property id 14 and the rebind stay as they are. Other places that still refer to TermsBinding for this layout probably need a look. A test should inflate the dialog and check that the binding is a LottieStatusBinding with its viewModel set to the fragment's TermsViewModel.